Rebuilding an SDP currently corrupts or rejects some valid offers. Connection and bandwidth lines (such as "c=" and "b=") inside a media section disappear from the rebuilt SDP. An SDP with no audio or video section, such as a data-channel-only offer, makes parsing throw. Any SDP should survive parsing and rebuilding unchanged, so that adding simulcast groups never breaks negotiation.

parseMediaSections reads the section's first line into mid. It then loops over the following lines until the next media line and keeps only what parseAttribute accepts, so lines without "a=" are silently discarded. The outer parse calls parseMediaSections unconditionally. The precondition says it needs a line at the counter, so when the session loop consumes every line (no audio or video line), lines.get throws. My fix for the dropped lines is to append each non-attribute line to mid, joined with "\r\n", so it is rebuilt in place. This avoids inventing a new field on MediaDescription. It works because such lines precede the attributes in an SDP. A stray non-attribute line after an attribute would probably be moved up, which seems acceptable.

For the missing section I only call parseMediaSections when the counter is still below lines.size(), leaving mediaSections empty. SessionDescription2.toString then also has to change: it always inserts "\r\n" between the session lines and the joined media sections, which would produce a doubled CRLF. The separator should apply only when there are sections. Tests should pin down a round-trip containing both "c=" and "b=" lines in the audio section, and check that a data-channel-only SDP comes back from SimulcastGroupEditor.addSimulcastGroup unchanged.